In QPSEnrollmentActivity's upload-response handling, the loop over the returned details array calls detailsArray.length() again on every pass of the outer loop. The array size should be read once for the loop so the matching code does less repeated work, and the behaviour must not change.

In handleUploadApiResponse, after the toast with statusMessage is shown, an outer loop walks detailsArray by index. The inner loop walks qpsEnrollmentAdapter.getSelectedEnrollmentList(), and the two are matched on promotionCode. Today the outer loop's condition calls detailsArray.length() on each pass. I only want to read the size once, in the loop's initializer, as n. The loop body does not appear to add to or remove from detailsArray, so the bound stays correct. I still need to check the rest of the body to be sure nothing mutates the array.

The inner loop also calls getSelectedEnrollmentList().length() on every pass. I'm leaving it alone in this change because that list may be changed inside the body, where jo is taken from it, and caching its size could alter behaviour. A test should confirm that matching entries are still found for empty, single-element, and multi-element detailsArray responses.